Running the start command without naming a screen now prints a note that the launcher does not build yet, and then stops. The launcher, MainActivity, now builds, so the default run should start it and show its screen like any named one.

Today Start.start resolves the class name from the start property, falling back to LAUNCHER. It wraps Class.forName in a try block. When the class is missing and no name was given, it prints a message asking for -Dstart=... and returns quietly. With an explicit name, it rethrows. That fallback existed only because the launcher class did not compile. MainActivity now builds and has its own test that starts it under AppHost, so the guard only hides real failures.

I will drop the special case and call Class.forName directly, so a missing class fails the same way whether or not it was named. I will also reword the class comment so it says the default is MainActivity, and drop "once it builds". The rest of the flow, including the fragment check and AppHost.start, stays the same. A plain run with no property should now produce a start PNG for the launcher. I should check that LAUNCHER names MainActivity.